A user function dispatched over the admin RPC server is typed to always receive a verified user. The dispatcher's handler still accepts a possibly-missing user, though. The handler should require a present user, so a call can never reach a user function without one.

Today handleRpcUserRequest takes `userInfo: UserInfo?`. It passes that nullable value to the audit logger and then on toward the policy check and the function. RpcUserFunction.handle, however, declares a non-null UserInfo. The nullable parameter therefore either forces a null assertion further down or lets an unverified caller slip past the type system. The identity is resolved before this handler runs, so the right place to reject a missing user is the caller. The handler should not carry the doubt.

I make the parameter non-null. The caller then has to settle the question and answer with an error response when verification yields no user. I need to check that call site, and any audit-logging path that relied on null. The nearby RpcFunction and RpcUserFunction now expose properties instead of getters, so accesses in this dispatcher probably need updating too. A test should show that the dev user reaches a user function, and that a call without a valid identity is refused with an RPC error rather than a crash.